In HighLightItemAdapter, the list of bound row views grows on every bind, rebinds included. Scrolling or rebinding therefore inflates the counts, and isViewInited or isViewUpdated can fire at the wrong time. The counts should track distinct row views instead, so that "all rows loaded" is signalled once, when each item's view has been bound at least once.

Right now onBindViewHolder adds holder.itemView to viewList while that list holds fewer than 40 entries, and to updateViewList after that. It then compares the combined size with contentsItems.size(). Because rebinds add again, the same recycled view can be counted more than once. The equality can then be hit early, before every row has been bound, or the sizes can step past it so it is never hit. The flag can also be set again on later binds. The cause is that the lists count bind events, not views. I'll compute an added flag that is true only when the view is in neither list. Only then do I insert it, and I require added before checking the completion conditions, so a rebind changes neither the lists nor the LiveData values.

I prefer contains checks over clearing or resetting the lists, because the merge into viewList on the update path has to keep working. Edge cases are the 40 boundary and the first batch versus a later batch. The sibling HighlightAdapter needs the same guard. A test should rebind existing holders and assert that isViewInited or isViewUpdated is set only once, when the number of distinct views reaches the item count.